The notification init lambda, and several sibling lambdas that lazily build view models, get their view model through a class called ConnectionRecord from app.data. The name says nothing about its job. These call sites should use the standard AndroidX view model lookup so the intent is clear and the code follows the usual lifecycle conventions.

In NotificationsInitTask, case 1 builds the NotificationViewModel by constructing app.data.ConnectionRecord with the activity and basedActivity.getViewModelFactory(), then calling get(NotificationViewModel.class). The calling pattern of owner plus factory, then get by class, matches androidx.lifecycle.ViewModelProvider. ConnectionRecord is probably acting as a view-model provider under a misleading name. I could rename or wrap ConnectionRecord, but that keeps a project-local type where the library type is the natural fit. So I swap the import for androidx.lifecycle.ViewModelProvider and construct that instead, keeping the same arguments and the same cast. That assumes BasedActivity is accepted as a ViewModelStoreOwner and that getViewModelFactory() returns a ViewModelProvider.Factory, which I still need to confirm.

The same pattern appears in other lambdas, such as SpecialNotificationsInitTask, EditProfileLazyProvider, SubscriptionSettingsAction and the wl actions. I switch them all together. Afterwards I check whether ConnectionRecord has any remaining users before deciding what to do with it. A test should confirm that case 1 returns a NotificationViewModel scoped to the activity, meaning repeated calls return the same instance.